Several Robolectric tests open SharedPreferences with a bare 0 as the mode argument. That works, but a reader has to know that 0 means private access. It also reads differently from the app code's intent and can draw lint warnings. The tests should state the mode by name, with no change in behaviour.

In this test class, the prefs() helper, setRateCounts, and the check after the rate dialog is cancelled all call getSharedPreferences with 0. One call uses the app's pref_name file and two use the "RateThisApp" store. The same bare 0 turns up in the other test classes that seed a Devce_token before the splash runs, and in AppStartTest's check that the token is empty when offline. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. Robolectric resolves the same preference files and the tests keep reading and writing the same keys. The change is for readability and consistency.

I'll replace the literal with Context.MODE_PRIVATE in every getSharedPreferences call in these test classes, so no file is left mixing the two styles. This class needs Context imported. That probably comes in already, but I should check before relying on it. No new test is needed. The existing assertions, such as rta_launch_times being reset to 0 after the dialog is cancelled, should pass unchanged, and that confirms the change is behaviour-neutral.